Several click listeners and handlers read a static field from their activity class into a local variable at the top of a branch and never use it. In this listener that happens in every branch, for example with AccountInfo.defaultCode. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In AccountInfoClickListener's onClick, each case (0, 1 and default) opens by assigning AccountInfo.defaultCode to a fresh local (i2, i3, i4). None of these locals is read afterwards. Each branch goes straight on to accountInfo.getClass() and then its real work: logging the logout or save event, showing dialogs, or disabling the view temporarily before opening the chooser. So the assignments are dead stores. Deleting them changes nothing visible. The one thing left to check is whether reading the static could have a side effect through class initialization. It probably does not, because accountInfo is already an AccountInfo instance, so the class is already initialized.

I'm leaving the accountInfo.getClass() calls alone. They work as null checks and can throw on a null instance, which makes them part of the current behaviour. The same unused static-to-local pattern shows up in ImagePickerOptionListener, TaskRunnable, UpgradePlanResponseHandler and TroubleshootingClickListener, so I'll clean those up the same way. No new test is needed. Existing behaviour tests, such as logout showing its dialog and save logging its event, should still pass unchanged.